On phones that have a microphone, the listen screen's audio visualizer never appears. The app never asks for microphone access there, and it only asks on devices without one, which is backwards. The visualizer should ask for permission and then work on devices that have a microphone.

Today ListenActivity checks hasSystemFeature(FEATURE_MICROPHONE) and only enters the permission block when that check is false. The old comment even says so: on devices with a microphone, isVisualizerAllowed stays false. So every normal phone skips the RECORD_AUDIO request, and the visualizer stays off. The BarVisualizer reads the waveform of an audio session and needs RECORD_AUDIO. Asking for that on hardware with no microphone makes no sense, so the condition is simply inverted. I flip the test to the positive form and rewrite the comment so it states the intent. I keep the existing shape: request the permission when it isn't granted, otherwise set isVisualizerAllowed to true.

Devices without a microphone keep isVisualizerAllowed false, which is acceptable. The permission result callback for request code 1 still needs a look, to confirm it sets isVisualizerAllowed when the user grants access. A test should confirm that a microphone-equipped device with the permission already granted enables the visualizer. It should also confirm that the same device without the permission triggers the request.